The message item in the chat list is out of step with the richer message row. Reactions are still counts per emoji when the view model now tracks who reacted. The revoke notice is hard-coded Chinese. Failed sends cannot be retried from the message menu, and messages cannot be starred, translated or, for voice notes, transcribed. Polls and view-once messages have no path back to the view model either. The item should pass all of this through so every message action works from the menu and the revoke notice follows the app language.

Right now `MessageItem` takes `reactions` as a map from message ID to emoji counts (`Map<String, Int>`) and `cmtCounts` as a `MutableState`. It builds the revoke notice from hard-coded "你" / "对方" and "撤回了一条消息". It hands `MessageRow` a small set of callbacks. Several of those are inline lambdas written right in the call: select, edit prefill, copy, and report. The edit lambda prefills the input with the edited text, then the secret text, then an empty string.

`MessageRow`'s signature has moved on. It now expects reactions as emoji → set of user IDs, plus a `bridge` and a `polls` map. It also wants `onRetry`, `onStar`, `onTranslate`, `onTranscribe` (nullable) and `onViewed`, and it no longer takes `onCopy`. The view model now describes reactions as emoji → userIDs, `polls` as a StateFlow meant for `collectAsState()`, and it offers `retry(msg)` and `viewedOnce(msg)`. So the item has to match both. I change the parameter types and collect `vm.polls`. I pass `bridge` through. I drop the copy callback, since copying presumably now lives inside the row's menu.

I could keep adding inline lambdas for each new action, as the code does today. But star, translate and transcribe each launch a coroutine on the bridge with the token, user ID and context. Inlined, they would make this call site unreadable. They would also produce fresh lambda instances on every recomposition. Instead I move each action into a small named action object: `EditMessageAction`, `ReportMessageAction`, `RetryMessageAction`, `StarMessageAction`, `TranslateMessageAction` and `TranscribeVoiceAction`. The remembered select and show-comments lambdas become `SelectMessageAction` and `ShowCommentsAction`, still keyed on `msgCID`. These need to exist elsewhere as callable classes. The row takes plain `() -> Unit`, so they must implement that function type. That still needs a look when I write them.

`cmtCounts` only needs to be read here. The view model notes say the screen fills it from the bridge. So I narrow it to `State<Map<String, Int>>`, and whoever passes it in keeps write access. For the revoke notice I use `L10n.tr` with "You" / "They" and " revoked a message". In English the leading space belongs in the suffix, while the Chinese joins with none, so I concatenate rather than interpolate.

There are some edge cases. Transcription only makes sense for voice messages, so `onTranscribe` is non-null only when `contentType == 103`, the same type `MessageRow` routes to `onVoice`. The edit prefill should move with the new secret format. The view model now stores decrypted inner JSON, and `secretPlainOf` gives the text. So the fallback becomes edited text, then the secret plain text, then the message's own text, instead of an empty string. I update the comment to match. Translate needs the same edited/secret lookup, which is why it takes `edits` and `secretTexts`. `onViewed` simply forwards to `vm.viewedOnce(m)`.

Other things have to change alongside this. The screen that calls `MessageItem` must collect reactions with the new type and pass `cmtCounts` as `State`. The new action classes must exist. Any remaining caller of `onCopy` has to go.

Tests should check several things. A voice message gets a transcribe entry, and other types do not. Editing an encrypted message prefills the decrypted plain text rather than raw JSON or blank, and a plain message prefills its own text. The revoke label reads correctly in both languages, for my own revoke and for someone else's with a null nickname. Reaction chips also reflect the user sets.